The select-mode menu lists the picked songs' titles and then shows only the actions its caller supplies: add to queue and delete. There is no way to play a selection directly. A screen that has no queue or delete logic of its own, such as the library's song list, gets a menu with nothing to do. I want a "Play" entry that makes the picked songs the queue and plays them from the first. When a caller leaves add to queue or delete unset, the menu should still offer them itself: append to the player's queue, or remove the songs from the library.

Today `SelectionMenu.content` opens the menu node, writes one text leaf per picked song with `titleOf`, and then adds a `MenuItem` for `queue` when it is non-null. Delete is probably handled the same way from `onDelete`. Each entry is wrapped in `DismissAndExitAction`, so it dismisses the menu, runs its action and ends select mode. The menu does no work of its own. A caller that passes null for both gets titles and nothing else, and there is never a way to play the selection.

I want the menu to act on the songs itself, so it needs the player and the database. Both are already composition locals, `LocalNavigator.localPlayer` and `LocalNavigator.localDatabase`, and I consume them at the top. While looping over the songs for their titles, I also turn each one into a `U1.J_2` media item. A queue window (`U1.i0_2`) already carries its item in `c`. A library `app.songs.SongItem` gives `song.id`, and a `songs.SongItem` gives its `url`. For those two I build a plain media item with that id, the song's title, no artists and a zero value. Deriving defaults here, rather than making every screen write its own queue and delete lambdas, keeps the behaviour the same everywhere. Explicit callbacks still win, because I only fill `queue` or `onDelete` when they are null.

The play entry appears only when there is a player. It calls `replaceQueue(items)`, seeks to position 0 of the first item, and starts playback through the device (`R(true)`, which probably means play when ready). The default add to queue inserts the items through the device's `w` at the index its `e()` reports, presumably the end of the current queue, and then calls `B()`, probably to prepare the player. The default delete needs a database. It runs `deleteSong` for each item's `mediaId` inside one `transaction`. `deleteSong` now bumps `libraryWrites`, so the library screen reloads its lists through `LibraryViewModel.load` after a delete. Without a player there is no play entry and no default queue. Without a database and with no `onDelete`, there should be no delete entry, which the existing null check probably already ensures.

A test should pin down several things. Play replaces the queue with exactly the picked songs, in selection order, and starts at the first. A given `queue` or `onDelete` is used instead of the default. The default add to queue appends rather than replaces. The default delete removes every picked id from the song table. Each entry, play included, still dismisses the menu and leaves select mode. The media-item mapping should be checked for all three song kinds.